On the browse history screen, infinite scrolling requests the wrong page once date header rows appear in the list. Entries get skipped or repeated. The next page number should depend only on how many drug entries have been loaded, so that paging stays correct whatever headers are displayed.

Right now `loadPage` computes `pageIndex` as `adapter.getItemCount() / pageSize + 1`. The adapter count probably includes date header rows as well as the drug items. Each header pushes the count past the true number of loaded records, so the integer division can land on a later page than it should. When that happens a page is skipped. The retry path calls `loadPage` again and relies on the same count staying unchanged, so it inherits the same error.

The fix is to derive the page from `loadedItems.size()`, the list that holds only the fetched drug entries. That keeps paging tied to server records rather than display rows. Subtracting headers from the adapter count would be more fragile. I also need to update both comments so they talk about loaded items instead of the adapter. I still need to confirm that `loadedItems` is appended to on every successful page and cleared on refresh; if it isn't, the index drifts again. A test should load 20 items with `pageSize` 10, spread across several dates, and check that page 3 is requested.